The app's dependency component has fallen out of step with the modules and injectors it wires together, so several screens and services get the wrong objects or none at all. Unsent chat messages need a way to be sent again over the live chat connection, as the member who wrote them. The push amplifier service must get the push notification processor it now expects. The refine screen's "more matches" on and off states should come from the profile detail module. Logging out must reset the current set of session stores. The goal is a component that builds cleanly and wires each of these correctly.

At present `injectPushAmplifierService` passes `createPushAmplifierTracker()` into `PushAmplifierService_MembersInjector.injectTracker`. That injector now takes a `PushNotificationProcessor` and assigns it to `service.pushNotificationProcessor`, so the tracker no longer fits. The component already has `pushNotificationHandler()`, and that is what I will pass. The repository injection stays as it is. Only the field it writes to has changed name, inside the injector.

The unsent-message sync needs a real collaborator. I will add a private `syncUnsentChatMessages()` that builds an `UnsentMessageSyncUseCase` from `chatMessageRepository.get()` and a chat packet sender. The sender is a `ConnectionChatPacketSender` over `appPreferenceHelperProvider.get()`. It calls `ConnectionManager.getInstance().sendNewChatMessage`, passing the member's `loggerDisplayName`, the message's profile id, message id, text, member id, and the profile id again. The manager-filling code names "unsent sync" in its comment, so it probably wants this method. I still need to confirm that call site. Both methods return a new instance on each call. That seems acceptable because the sender holds nothing except the preference helper, but I should check that no caller expects one shared use case.

On the refine screen, `injectRefineActivity` reads `moreMatchesOffState` and `moreMatchesOnState`. I will switch these to the profile detail module's live data. The off state comes from a new `dismissBinder` provider, cached through `DoubleCheck` over `SecondBooleanLiveDataFactory`. The on state comes from the existing `booleanLiveData` provider. `dismissBinder` is assigned alongside the other profile detail providers, and it needs a matching field declaration, which I still have to check. One concern: `booleanLiveData` is cached, so anything else that injects it will share the same instance as the refine screen. I need to see whether that is intended.

`createResettables` currently gathers thirteen sessions: six leading stores plus seven in the varargs array. I will replace that with six leading providers (`dashboardTracking`, `chatMessageRepository`, `paStatusRepository`, `appSettings`, `prefSaver`, `paGate`) and five more in the array. Those five are `appConfig`, `pitchTypeStateProvider`, `zalvaraMeetManager`, and the two singletons `AppSession.INSTANCE` and `LoginSessionTracker.INSTANCE`. The existing comment gets updated to say eleven. As that comment notes, Guava's `of` throws on a null element, so one null provider breaks the whole set. It also drops equal entries, so the count is eleven only if the instances are distinct. I need to confirm that each of these types is actually a `Session`.

Two references simply move to new factory names. `requestBodyPreparer()` will call `RequestBodyPreparerFactory.provideRequestBodyPreparer` in the `ui.profile.detail.di` package, with the same module and preference helper as before. The ROG Retrofit provider will be built with `RetrofitQuinaryFactory.create(networkProvider, okHttpClientProvider)` instead of the previously named factory. The arguments and the `DoubleCheck` caching stay the same, so the ROG API and the repository that shares it should behave as before.

For tests, I want four checks. First, the component builds, and `PushAmplifierService` ends up with a non-null processor and repository. Second, `RefineActivity` receives the two expected live data objects, and they are not the same instance. Third, `createResettables` returns eleven non-null entries when every provider yields a distinct object. Fourth, a unit test for the sender, with a fake connection or a spy, confirms that each argument reaches `sendNewChatMessage` in the right position. In particular it should check the display name and that the profile id appears in both of its slots. If practical, I would also add a test that the use case hands each unsent message from the repository to the sender.